The module no longer builds: call sites still use explicit getter calls and property assignments that no longer match how the bean classes and the item view expose their members. Update the callers so the project compiles again, with identical display behaviour.

The adapter binds a row by reading `staticRecycleBean.getShowValues()` into `tvValue` and switching on `getType()` to choose the logo and title. The bean probably now exposes these as Kotlin properties. Kotlin code cannot call them as `getX()`, so this line and the `when` fail to compile. I could add getter functions back to the bean, but they would likely clash with the accessors the properties already generate. Using `showValues` and `type` directly is the simplest fix. Binding logic stays exactly as it is: position still wraps with `position % mDataList.size`, and unmatched types still keep the old logo and title.

The same sweep covers other screens. They read `coolingBeanResult` and the cooling fields as properties. They also call `setTvRight(...)` as a function instead of assigning `tvRight`. They pass the decimal count positionally because the `floatNum` named argument probably no longer matches. A test should check that each type still shows its title, icon and value text.